In the PostgreSQL schema-inspection class, the `columns` and `showCreateView` methods hold the lowercased input in locals named `tableName2` and `viewName2`. The names look like a second copy of the argument and say nothing about how it differs. The locals should have descriptive names so readers see at once that they hold the lowercased form. Behaviour must not change.

Both methods lowercase the incoming name and store it in a local. If it contains a dot, they split it once into schema and table or view name; otherwise the schema stays "public". `showCreateView` also uses the lowercased name in the "create or replace view" text it returns. The suffix "2" hides the one fact that matters here: the local is the lowercased value, not the caller's original. That difference is exactly what someone has to notice when wondering why the returned DDL name differs in case from the argument. The same kind of vague naming (`hasP`, `flag`, `isPk`) is being cleaned up elsewhere in this pass.

I'll rename them to `lowerTableName` and `lowerViewName` and leave `tn` and `ts` as they are, keeping the edit narrow. This is a local rename only, so callers and signatures are untouched. Any existing tests should pass unchanged. If I add one, it should pin the schema split for "s.v" versus a bare name, and the lowercased view name in the returned DDL.